The factory for GetOnDutyRequestsUseCase, like its sibling factories in the on-duty and interactor modules, does its null check on the @Provides result through an unclear helper, `b_2.c`. The check should read as the standard Dagger precondition, so the generated-style factories are consistent and readable. The "Cannot return null from a non-@Nullable @Provides method" behaviour must stay the same.

Today the static provideGetOnDutyRequestsUseCase method calls OnDutyInteractorModule with the requests repo, API service, date format service and scheduler set. It hands the result to `b_2.c` together with the "Cannot return null from a non-@Nullable @Provides method" message. The name `b_2` says nothing about what the call does. Other factories use a different helper, `NonNullChecks`. So the same null guard is spelled in several ways across the module factories, and that makes them harder to read and to maintain.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same argument and message. The argument order and the message text stay exactly as they are. I'm not adding a local wrapper, because the Dagger runtime already provides this check. The same swap goes into the sibling factories (create, react, main data, group details, scheduler set and the presenter modules). Where a comment names the old helper, I'll update it too. The build needs the Dagger runtime on the classpath, so that still needs a look. Whether `b_2` and `NonNullChecks` have other callers also needs a look before anyone considers removing them.

A test should pin down two things. When the module returns null, the factory throws with that exact message. When the module returns a value, the factory hands back the same instance.